The family-phone management adapter is hard to read and maintain. It binds rows through a view-holder type and a view accessor whose names (e_2 and k) give no hint of what they are. It also sits apart from the readable view-holder API of the list adapter library it uses. The selection getter returns a nullable list, so every caller has to guard against null even though an adapter with no selection should just report an empty list. I want this adapter written against the library's normal, readable holder API. Row binding, toggling and delete-mode behaviour should stay exactly as they are now. Selected items should come back as a plain non-null list.

Right now the adapter's convert takes a nullable holder of type e_2 and returns early if it is null. It fetches the checkbox, name, phone and row views through holder.k. The checkbox is shown only in deleteMode and its checked state mirrors bean.isSelect. Tapping item_phone runs onItemClick, which flips isSelect, updates the checkbox in place and passes the bean to the listener. None of that logic is wrong. What is wrong is the vocabulary: it is unclear what e_2 and k refer to. The holder type probably has to match whatever BaseRecyclerAdapter's convert signature declares, so it cannot be renamed here alone.

I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and replace every k call with getView, leaving the control flow untouched. FamilySelectAdapter uses the same holder and accessor and has to move the same way in the same step. The shared base adapter's convert signature probably changes with them and still needs a look. The activity that uses these adapters gets the same cleanup: the property is isSelect rather than select, plus observe and JSONObject. I'm also dropping the nullable return from getSelectedItems. data is probably a non-null list, so filtering it directly gives an empty list when nothing is selected, which is what callers want anyway. Any caller that still uses ?. or a null check on the result should be looked at. Those will likely still compile but are now redundant.

Tests should pin three things. A click flips isSelect, updates cb_delete and passes the same bean to the listener. The checkbox is GONE when deleteMode is false and VISIBLE when it is true. getSelectedItems returns an empty non-null list when no item is selected and exactly the selected beans otherwise.